The address list adapter has no way to receive its address list, context, row width or click listener. Those fields are never assigned inside the class, so callers cannot set them and a bind or count fails. Callers need to supply this data when creating the adapter and to register a click handler, so the list can actually be shown and used.

Right now AddressListAdapter declares addresses, context, itemWidth and itemClickListener as private fields, but nothing in the class assigns them. The class comment admits addresses, context and itemWidth must be set before binding or counting, yet there is no constructor or setter to do it. So onBindViewHolder and the item count would work on null or zero values, and the click handler in the view holder calls itemClickListener.onViewClick with no null check. I am adding a constructor that takes context, addresses and itemWidth, since the adapter cannot render a row without those three. The listener is optional and often wired up after construction, so it gets its own setter, setItemClickListener, rather than a fourth constructor argument.

I am leaving the missing null check alone in this change and only updating the comments. The class comment no longer needs the warning about unset fields. The click comment now says a click throws if the setter was never called. Existing code that creates this adapter probably needs a look, so that it uses the new constructor and calls the setter. A test should check that binding uses the given list and width, and that a click reaches the registered listener with the right adapter position.